The audio player screen reaches the support library for its dialogs and refresh indicator through short calls with unclear names such as `c.a`, `a()`, `b()` and `g.b`. Nobody can tell from them which button, title or action is meant, and they probably do not match the support library's documented API that the project builds against. The confirm dialog, the track-info dialog and the refresh spinner should use the library's plainly named API. The confirm dialog should have OK and Cancel buttons, and the track-info dialog should carry its "track info" title and an OK button. The same fix is wanted in every sibling audio activity.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`, then chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. None of those calls gives a button label. The track-info case in the dialog factory chains a bare `a()`, then `a(trackInfoView)`, a click listener, a cancel listener and `b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I cannot tell which builder method each short call maps to. They are probably not the names the support library publishes, so I am replacing them rather than guessing at overloads.

I am switching to `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat.expandActionView` / `collapseActionView`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. Both buttons keep sharing one listener, which tells them apart by the `which` value. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both of those listeners still clear `showingTrackInfo`. I keep the framework OK/Cancel strings so the labels are localized without new resources.

The refresh logic keeps its null check on `refreshMenuItem`. While the item is missing, `progressPending` is still set and picked up later, and `hideRefreshAction` still clears the flag. Dialog ids 2 and 3 stay the same, so the `showDialog`/`removeDialog` calls elsewhere are untouched. The same calls appear in the other audio activities, such as Audio71268, Audio71205, Audio71289 and Audio71276, and they need the identical treatment.

A test should check several things. The confirm dialog shows both buttons and routes `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the same listener. Back-press reaches the cancel listener. The track-info dialog shows its title and view, and both OK and cancel reset `showingTrackInfo`. The refresh item expands and collapses, and a request made before the menu exists is deferred rather than lost.